The second import dialog still calls media helpers from older packages: the MIME checks, video saving, the file-conversion extension and the progress listener type. The project's media code now lives in the consolidated media and IO packages, so this dialog falls out of step with the rest of the code. Other dialogs are being moved onto the same shared utilities. The dialog should use the current helpers, so the module builds against one set of media APIs. Importing videos and images must behave exactly as before, including progress updates and error handling.

For each item, `ImportMediaDialog2` checks `isVideoMime` and `isImageMime` from `norrovan.mediastore`. It converts the item with the `toFile()` extension from `norrovan.media`. Videos go to `saveVideo` with named arguments: `destFolder = null`, the MIME type, the display name, and a `ProgressListener` from `norrovan.progress`. Images go to `MediaStoreImageUtils.insertImage`. These imports point at the old locations, while the rest of the code uses `norrovan.media4` and `norrovan.io32`. I want this dialog on the same helpers, so I'm repointing the calls rather than adding adapters that keep the old entry points alive.

I'll call the mime checks through `MediaUtils.INSTANCE` and the image insert through `MediaStoreImageUtils.INSTANCE`. For the file conversion I'll use `LocalMediaFileKt.toFile(item)`. For videos I'll use `MediaStoreVideoUtil.saveVideoToExternalStorage`. Its parameter list takes an extra nullable slot before the MIME type, so I'll pass two nulls positionally. I still need to check that signature to confirm the second null means what `destFolder = null` meant before and isn't a default I'm overriding. Positional arguments make order errors easy, so that check matters.

Behaviour has to stay identical:
- Items that are neither video nor image are skipped.
- A missing file still makes `toFile(...)!!` throw, which ends the loop and shows the error.
- The progress throttle still starts `lastUpdateTime` at 0 so the first callback passes, then lets through at most one update every 50 ms.
- The listener must now implement the `norrovan.io32` interface with the same `onProgress(Long)` method.

A test should confirm that a video import saves and reports progress, an image import inserts, an unsupported type is skipped, and a missing file surfaces the error dialog.